The article/video search fragment still depends on the old base news activity, the old background-task runner and the separate connectivity checker. The host activity and its shared helpers have been consolidated under new names, and the sibling feed fragments are moving to them. This fragment needs to move too, so it builds and runs against the current host. Its behaviour must stay exactly the same: an online search for 50 results, an offline fallback that filters local articles with the same limit, and the same list and grid setup in article and video modes.

Right now `ArticlFragment` casts `getActivity()` to `BaseNewsActivity` in `onCreateView`. In `onActivityCreated` it starts `ArticlLoadTask` through `AppUtil.AsyncRunner.executeParallel`. In article mode the task checks `ConnectionChecker.isOnline(host)`. When online, it calls `host.syncManager.fetchArticles("SEARCH_ARTICLES", "50", "@#@#" + query, host.getChannelList(), false)` and sorts the result with `sortArticlesByDate`. When offline, it passes `host.filterArticles(query, 50, null)` through `addAdsAndHeaders`. Afterwards it wires the result up. Article mode uses `attachAdapter` and `bindList`. Video mode uses `attachAdapter` with a span of 2 and `setItemClickListener(new VideoItemClickListener(...))`.

The reason for the work is that the host base class is being consolidated. `VideoFragment`, `ArticlesFragment` and `VideoListFragment` are all switching their host field to `NewsFeedBaseActivity` and their task launching to `FeedUtils.executeParallel`. They also use the renamed helpers `setupRecyclerView`, `getChannelsByCategory`, `applyListPadding` and `setOnItemClickListener` with `ItemClickListener2`. This fragment uses the same host surface, so I'll port it the same way. I could keep a thin shim on the old class that forwards to the new one. But that would leave two base activities alive and invite drift, and the other fragments aren't taking that route. So I'm doing a straight rename: the host type, `FeedUtils.executeParallel` and `FeedUtils.isNetworkConnected`, `getAllChannels`, `sortArticlesByDescendingDate`, `buildArticleList`, `setupRecyclerView`, `attachArticleClick`, and `setOnItemClickListener(new ItemClickListener2(...))`. Every argument stays exactly as it is: the "50" limit, the "@#@#" prefix, span counts of 1 and 2, and the boolean flags.

A rename only holds if the semantics match, and I still need to check that for several calls. `sortArticlesByDescendingDate` has to give the same order that `sortArticlesByDate` gave. The name suggests newest first, but I should confirm the old method did the same. `buildArticleList(query, 50, null)` has to treat a null third argument the way `filterArticles` did. `isNetworkConnected` should match `isOnline`, including how it handles a missing connectivity service. `VideoFragment` calls a ten-argument `setupRecyclerView` overload. I need to confirm that a seven-argument overload also exists with the same parameter meaning as the old `attachAdapter`. The name `ItemClickListener2` is unclear, so I'll check that it takes (host, list, boolean) and behaves like `VideoItemClickListener`.

One failure mode is easy to miss. The cast in `onCreateView` and the task launch in `onActivityCreated` both sit inside catch blocks that swallow exceptions. If the hosting activity doesn't actually extend `NewsFeedBaseActivity`, the fragment fails silently instead of crashing. So I have to confirm that every activity that hosts this fragment has been moved to the new base class. The ordering constraint stays the same: the task still starts only after `onCreateView` has set `searchQuery`, the mode flags and `rootView`. Other callers of the removed helpers probably need the same treatment, and the compiler will show where they are.

A test should pin down the online path. It should confirm that the fetch is called with "SEARCH_ARTICLES", "50", the "@#@#"-prefixed query and the full channel list, and that results come back in the expected date order. It should also show that the offline path requests at most 50 locally filtered articles and feeds them through ads and headers. For video mode it should check that the list is set up with a span of 2 and that tapping an item reaches the click listener. A smoke test that attaches the fragment to the real host activity and sees a populated list would catch a bad cast that the catch blocks would otherwise hide.